The data-binding class for the live "manage user" dialog, like several sibling binding classes, looks up its view ids through `R.id_2` rather than the project's standard `R.id`. What `R.id_2` is remains unclear. The rest of the code and the layouts probably use `R.id`, so these lookups may not resolve against the ids the inflated layout carries. Some fields, such as the avatar, name, buttons and `progressBar`, could then end up unbound. Every binding class should look up its views by the same ids the layouts declare, so that each field is reliably populated.

Right now the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. The comment says 26 ids fill slots 1 to 26, and slot 0 is the root, which has no id entry. The entries run from `daltavia_dialog_manage_layout` at 1 through `daltavia_dialog_manage_at` at 25, with `progressBar` at 26. Every key is taken from `R.id_2`. That is the odd part: nothing else in the project's id handling should need a second id class, and it is unclear what `R.id_2` is or whether its values match the ids the layout inflater assigns.

The lookup depends on those keys matching. The binding code walks the inflated tree and uses this table to decide which slot each view with an id goes into. The constructor then reads those slots back into fields like `authIcon`. If a key is not the integer the view actually carries, the view is probably never placed in its slot, and the field stays null until something dereferences it. The views themselves are declared in the layout with ordinary ids, so the lookup should use `R.id` as well.

I could keep `R.id_2` and make it mirror `R.id`. That would leave two names for the same ids and invite them to drift apart. Referencing `R.id` directly removes that indirection and matches the identifier the layout defines. It is the simplest fix that keeps the table honest.

The slot numbers must stay exactly as they are. The constructor casts by index, and the comments in the sibling classes spell out that changing a number means changing the matching cast. So this is purely a change of the key's namespace, with the same ids, the same order and the same values 1 to 26. `progressBar` needs particular care. The comment notes that it is the custom Loading view, and the layout element must be that class or the constructor's cast fails. Switching the key to `R.id.progressBar` makes the lookup actually find that view, so the cast now runs against the real element rather than a missing one. I should still confirm that the layout declares it as the Loading class.

The same pattern appears in other binding classes, and they need the same treatment: the praise video invite, video chat, switch, team recommend, product VIP item, video timer, video header item and guardian item bindings. Any id that appears in more than one of them, such as `image_close`, `progressBar`, `text_divider` or `bottomDivide`, just becomes the shared `R.id` entry, which is fine because each table is per-layout. I still need to search the project for any remaining `R.id_2` references outside these static blocks, for example in constructors or in hand-written lookups. A stray one would either fail to compile or keep the mismatch alive. If `R.id_2` turns out to be unused afterwards, whatever defines it should be looked at as well.

A test should inflate this dialog's layout through the binding and assert that every public view field is non-null. That catches any key that still fails to match. It should also check that `progressBar` is an instance of the Loading view. The same inflate-and-check should run for each of the sibling bindings, and a simple source check that no `R.id_2` remains would guard against the pattern creeping back.